The library's command handler is not connected to a started library. Tests build it by hand with a context and a looper, and its session handler separately. Refresh and process only write a log line, so a refresh command never refreshes the config and pending experiments are never processed. A peer on the event channel that reports a different checksum has no handler to report to. The start should own one handler with its service and session handlers. Its commands should act on the start's config and hub, and checksum mismatches should be reported on it. The message-dispatch test should prove all of this through a real start.

Today the test creates an `ApptimizeHandler` from the Robolectric application and the main looper. It sends `what` 1 through 6 and an unknown 42 to `serviceHandler`, idles the main looper with a shadow, and compares the first word of each `ShadowLog` line for the handler's tag. A second test builds a `SessionHandler` by hand. It plugs in a fake `Syncable` view tracker that records resume and pause, and sets `Apptimize.sdk` itself. That works only because the handler is a free-standing object. Refresh and process just log, and nothing in the started library knows the handler exists.

The handler is moving into the start. Its constructor will take the `Bootstrap`, which supplies the context. It will own both a `ServiceHandler` and a `SessionHandler`. `Bootstrap.initListeners` will create it on the application's main looper and hand it to the debug flag, so the channel's checksum check has a handler to run on. With that, `handleRefresh` can call `bootstrap.refreshConfig()` and `processMessage` can ask `bootstrap.experiments` to process what is pending. The old constructor call in this test will no longer compile, so the test has to be rewritten rather than patched.

I considered keeping two tests and building a `Bootstrap` by hand in each. But the point is that the start's own handler is the one that gets the messages. So I go through `Starts.start(null)` and take `bootstrap.handler`. I read logs through `Starts.logs` and idle with `Starts.idleLoopers()`, because more than the main looper is involved now. An `@After` resets `Apptimize.disabled` and calls `Starts.stop()`, since the session's disable command leaves global state behind. One test then runs the whole sequence, and later log positions depend on earlier ones: the session lines are read at indexes 7 to 9, and the mismatch report at index 10.

Refresh now does real work off the main thread, so I can't assert on it right after idling. I watch the config manager's tag instead. Each config refresh warns first, with an empty message, that no config is kept. The start's own fetch gives one such line and the refresh command a second, so I poll up to 500 times at 10 ms until two appear, then assert exactly two. The service checks that already exist stay in place. The log reads enroll, start, stop, pause, process, refresh; 42 is ignored; `started` is false and `paused` true. A `QueuedMessageTask` carrying 2 then flips those back through the same dispatch.

For the session side I send 1 through 5 to the handler's own `sessionHandler`. The start has no view tracker for resume and pause to call, so the fake tracker goes away. The expected log is start, dispatch, background. The disable command must set `handler.disabled` and clear `Apptimize.sdk`, which I check with `assertNull`. The old separate send of 3 with an argument, and the check that the handler was not yet disabled before 5, do not carry over.

Finally the checksum path. I bind two `ApiBinder`s on the start's `eventSink` with the sdk's debug flag, so they are peers on one channel. Then I invoke the first with the sink's checksum plus one. The check should run on the start's handler, and its report ends at the system service named "". What a test can pin is that the next handler log line starts with "ChecksumMismatchReporter". Other tests that construct the handler or session handler directly probably need the same move to the start, and that still needs a look.